The transaction-tracking helpers addEntry and containsNotLatestTransactionForId only accept a subject typed exactly as BehaviorSubject<Map<String, List<String>>>. They need to work on subjects whose map type is more specific, so they keep compiling alongside the wider API migration, without changing what they do.

Today addEntry copies the subject's current value into a mutable map. It appends transactionId to that fragment's list, keeping arrival order and duplicates, and emits the result with onNext. containsNotLatestTransactionForId returns false when either id is null. Both are declared on an invariant BehaviorSubject type, so a subject typed with a narrower map type probably no longer matches the receiver after the surrounding changes. I want to make the receiver an out-projection. Reading the value is fine with that, and so is the read-only check. But onNext consumes the type parameter, so addEntry has to cast the receiver back and suppress the unchecked warning.

A generic parameter M bounded by Map does not help, because the new map I build cannot be typed as M. Retyping every caller is the heavier option. The catch is that a subject declared with a narrower map type will now receive a plain map copy. I still need to look at whether any subscriber relies on the concrete type. Tests should pin down the ordering, duplicate retention, an empty initial value, the null-id early return, and that both helpers can be called on a narrower-typed subject.